The product filter dialog keeps its list of product styles in a field called `products`. Inside the view setup it also builds a local alias called `styles` over that same list, and the click handler class is named for products. The list holds `ProductStyle` entries, so the naming is misleading: readers cannot tell whether "products" and "styles" are two lists or one. Rename things so that the single list and its click handler are clearly about styles. The dialog's behaviour and the JSON it returns under "data" must not change.

Right now the fragment holds one list of `ProductStyle` objects in a field named `products`. Other code in the dialog reaches it through two different names. The argument parsing replaces it with the Gson result. The view setup copies it into a local `List styles` and hands that to `ProductStyleAdapter`. The local `ProductClick` lambda class forwards each clicked style to `updateStyleCheck`, which walks `this.products` looking for a matching id. The apply button serialises `this.products` to JSON under "data". Because the adapter gets the field's list object itself, the check flags it flips are the same ones that get serialised. That aliasing is easy to miss when the names differ.

My plan is to rename the field to `styles` and drop the local alias, so the adapter is passed `styles` directly, which now resolves to the field. I also rename the lambda class to `StyleClick` and update the comments and the Javadoc on `updateStyleCheck` to talk about styles. I considered keeping the local variable and renaming only the field. That would leave a local shadowing the field with the same name and the same object, which adds nothing.

One subtlety is that the adapter must keep the field's current list. The field is reassigned in the argument parsing, so the adapter has to be built after that point, as it is now. Removing the local does not change which object the adapter sees, because the lookup still happens at the same moment in setup. The intent key "data", the price extras and the Gson type token all stay as they are. Other fragments in this batch get the same kind of readability renames, such as `currentProduct`, `recipient` and `password`/`confirmPassword`. None of that touches this file's behaviour.

A test should open the dialog with a JSON list of styles in the arguments and toggle one style through the adapter. After pressing apply, the test should check that the "data" extra holds every style, with only the toggled one's flag changed. It should also check that a style whose id matches nothing leaves the list unchanged. I should also search the project for any reflective or string access to a `products` field on this class, though I expect none.